The inventory model classes have been reworked, and GetInventoriesUseCase no longer matches them. The inventory group accessors and the EmptyState placeholder's constructor look different now. The use case needs to build again and must still produce the same sorted inventory list with the same placeholders.

Today the use case reads isFoxAdmin, schoolName and schoolId on each InventoryGroup as Kotlin properties. It builds InventoryItem.EmptyState with an itemId argument. The reworked InventoryGroup now exposes these values through accessor methods; the new getGroupFromListBySchoolId helper already calls getSchoolId(). EmptyState's identifier parameter is now called id. I could add property-style shims on the model so the old call sites keep compiling. I would rather follow the model's one accessor style, the same way the neighbouring use cases are updated, than keep two ways to read the same field.

The behaviour must not change. Groups still sort with fox-admin groups first, because g2 is compared against g1. Ties are then broken by school name, ascending. The placeholder id stays "placeHolder" plus the school id. The empty-state schoolId still falls back to an empty string when the id is null. Whether getSchoolName() can return null still needs a look, since the comparison dereferences it directly. Tests should cover the admin-first then name ordering, the placeholder id text, and the null schoolId fallback.